The comments on the result-screen slide-in animation call the two cards by their raw binding field names, layoutBoostNow and layoutTestNet. Those names do not say what role each card plays, which makes the deliberately crossed listener kinds harder to follow. The comments should describe the cards as the first and second card, consistently across the related animation classes. Behaviour must stay the same.

SlideInRunnable slides a card from startX to 0 over 1000 ms with a ValueAnimator.ofFloat animator. In the branch that makes binding.layoutTestNet visible, it attaches TranslationAnimListener with kind 0. In the other branch, the comment says kind 1 drives layoutBoostNow. The class doc, the inline comments, and the matching doc in TranslationAnimListener all describe this mapping through the binding field names. To a reader those names suggest features rather than positions, so the crossed kinds are easy to misread. I am giving the cards role names instead: layoutBoostNow is firstCard and layoutTestNet is secondCard. These are the terms the documentation will use.

This is a comment-only edit. The code still refers to binding.layoutTestNet and binding.layoutBoostNow, and I am not renaming the binding fields, since they probably come from the layout. The kind values, the 1000 ms duration and the swallowed-exception note stay as they are. I have to apply the same mapping in every comment, or the crossed-kind explanation becomes wrong. Other files that mention these cards still need a look so the terminology matches. Nothing changes at runtime, but a test could still confirm that kind 0 translates layoutTestNet and kind 1 translates layoutBoostNow, so the comments stay accurate.